In FlameXUSB, the formatData override names its Spectrum parameter "number". The name is misleading. The parameter is the spectrum object that the method fills, marks as not saturated, asks for dark-pixel mapping and returns. It is not a count or a numeric value. The doc comment says "returns number", so the wording carries the same confusion. I'd like the parameter and the doc text to name it as what it is, and OceanFxNetwork's matching override to get the same fix so the two read the same. Behaviour must not change at all. This is only about readability for the next person who maintains the decoding.

Today formatData(final byte[] specbuff, Spectrum number) does several things with that second argument. It calls number.setSaturated(false), and it uses number.getSpectrum(darkarray) to get the dark spectrum for each of formats 1, 2 and 3. It returns number early when numberOfCCDPixels is not 2136, and again at the end. The Javadoc above it says that unsupported formats, message types or pixel counts return "number" with only its saturation flag cleared. A reader who sees "number" expects a scalar, and has to trace the type to learn it is the Spectrum being decoded into.

The fix is to rename the parameter to spectrum at every use and to reword the doc comment to match. I'll leave the type, the signature shape and the @Override alone. A Java parameter name is not part of the override contract, so the parent class and any callers are unaffected. That means I don't need to touch the parent's declaration, although it probably deserves a quick look for the same naming. I considered a more descriptive name such as "target" or "out". I'm choosing "spectrum" because it matches the type and the method's return. The one thing to check is shadowing: "spectrum" must not clash with a field or local of that name in the method. The locals I know of are darkspectrum, pixels, pixels4, darkpixels_16, cf and bytes_per_pixel, and darkarray is a field, so nothing there collides. Still, I should confirm that no field named spectrum is read in the body, because after the rename an unqualified "spectrum" would resolve to the parameter instead.

OceanFxNetwork has an almost identical formatData with the same parameter name and the same Javadoc phrasing, so I'll rename it there too. Otherwise the two copies drift apart and the next comparison between them becomes noisier. All the other logic stays exactly as it is in both files. That includes the multi-form offset shifts selected by byte 0 equal to 2, the checkRange calls, the 1051008 message type check and the cf scaling.

Since nothing behavioural changes, there is nothing new to test. The existing decoding tests should pass unchanged. If any test exists, the useful thing to pin down is that an unsupported format or a pixel count other than 2136 returns the same instance that was passed in, with isSaturated false. Another worthwhile check is that format 1, 2 and 3 buffers decode to the same values as before.